The settings module has its own custom-font text view type, separate from the shared view library that settings already draws other views from. The settings screen, blur header, content section, recycler panel, image-subtitle row and linear list item bindings all expose their title, subtitle and footer text fields with that settings-local type. Having two font-aware text views means fixes and font handling can drift between them. Settings screens should use the shared view library's font-aware text view everywhere, so there is one type for custom-font text across modules.

Today SettingsScreenBinding imports TextCustomFont from com.norravo.common.settings.custom and uses it for titleText, textFontOne, textFontTwo and textFontThree. Each appears as a public final field, as a constructor parameter, and as the local that bind fills through ViewBindings.findChildViewById under R.id.r, R.id.E4, R.id.K4 and R.id.L4. BlurHeaderBinding, ContentSectionBinding, RecyclerPanelBinding, ImageSubtitleRowBinding and LinearListItemBinding follow the same pattern for their text fields. Every use of the settings-local type has to be switched to com.norravo.common.viewlib.TextViewCustomFont.

The underlying need is consolidation. BlurHeaderBinding already pulls OneShotBlurConstraintLayout from com.norravo.common.viewlib, so the settings module already depends on the view library. Keeping a second custom-font text view inside settings is duplication with no apparent gain. I change the declared type in the import, the field, the constructor signature and the local in bind, and leave the ids, the null checks and the missingId flow as they are. Only the Java type changes, not the view hierarchy the bindings walk.

I could instead keep TextCustomFont and make it a thin subclass of the viewlib class, or the reverse. That would avoid touching the bindings, but two names would stay in circulation and callers could keep depending on the settings one. Pointing the bindings straight at the viewlib type removes the settings type from the public binding surface. That is what lets TextCustomFont be retired later, or now if nothing else uses it. Whether anything still references it needs a look.

The main edge case is the generic return of findChildViewById. It casts to whatever the assignment target is, so if a layout still declares the old class, the view inflates as TextCustomFont. Assigning it to a TextViewCustomFont local then fails with a ClassCastException at bind time, not at compile time. So the layout XML behind each of these bindings must name the viewlib class for every view behind these ids, and probably other layouts that use the old tag should change too. Another risk is callers that read these binding fields and call methods or set attributes that exist only on TextCustomFont. Any such use in fragments, adapters or custom styleable attributes has to be found and moved to the viewlib API. If the viewlib view reads different XML attributes for the font, the layouts need those attributes renamed as well, or text silently falls back to the default typeface.

Beyond these bindings, the other files in the module that touch custom-font text need the same switch. That means the layouts, any code that does instanceof checks or casts against TextCustomFont, and probably the module's build file if the viewlib dependency is not yet exposed to code that uses it directly. The settings custom package may then drop its TextCustomFont class once no reference remains.

A test should inflate each affected layout and call the binding's bind or inflate. It should check that no missing-id exception is thrown and that titleText, textFontOne, textFontTwo, textFontThree, subtitleText and footerText are instances of TextViewCustomFont. A check that the expected typeface is applied to at least one of these views would catch attribute mismatches that a plain type check misses.